The chrome and sapphire content is registered under the ids "chrome", "chrome_ore", "chrome_block", the chrome armor pieces, "saphir", "saphir_ore" and "saphir_block". The Java classes behind them are misspelled as Chorme* and Saphirr*. Because the class names and ids differ, the registries need comments explaining the mismatch, and anyone searching the code by id finds the wrong class names. I want the class names to match the ids and the comments that only explain the misspelling gone. Every registry id string must stay exactly as it is, so existing worlds and data files keep working.

The item registry registers CHROME as "chrome" with a ChormeItem. CHROME_ARMOR_HELMET, CHESTPLATE, LEGGINGS and BOOTS are registered as "chrome_armor_*" with the nested classes of ChormeArmorItem. SAPHIR is registered as "saphir" with SaphirrItem. The block registry does the same for "chrome_ore" and "chrome_block" with ChormeOreBlock and ChormeBlockBlock, and for "saphir_ore" and "saphir_block" with SaphirrOreBlock and SaphirrBlockBlock. Both registries carry Javadoc notes over these fields that exist only to explain that the class spelling differs from the id.

Those notes are themselves the reason to act. They point out that only the id string reaches the game and that the class names can change freely. The class names are the only inconsistent part, and the game never sees them. So the right fix is to rename the classes, not to change the ids to match the misspelling. The opposite direction, registering "chorme" or "saphirr", would break saved worlds, recipes, loot tables, lang keys and models, all of which name the current ids.

The plan is to move ChormeItem to ChromeItem, ChormeArmorItem to ChromeArmorItem with its Helmet, Chestplate, Leggings and Boots subclasses, and SaphirrItem to SaphirItem. The block classes become ChromeOreBlock, ChromeBlockBlock, SaphirOreBlock and SaphirBlockBlock. In each class file only the class name, the constructor name and the extends clauses change. ChromeArmorItem still passes ArmorMaterials.DIAMOND and the same ArmorItem.Type values, and the items still use plain new Item.Properties(). The imports in both registries need updating. SaphirItem sorts alphabetically before SaphirarmorArmorItem, so its import moves up two lines. Once the names agree, the explanatory Javadoc can go. The unrelated comment about the ore with no matching _block entry stays, because it describes something real.

Other code probably still refers to the old names, so it needs a sweep. Procedures, creative-tab registration, tooltip or client code, and any armor texture lookup might import Chorme* or Saphirr* classes directly. I also need to check whether anything builds a string from the class name, such as a texture path derived from getSimpleName. Any such string would need care so that the on-disk resource names stay as they are. The Saphirarmor, Saphirpolie and related classes use a single r already and are not part of this rename. Asset and data file names key off the ids, which do not change, so they probably need no edits, but I will confirm that no resource file is named after a misspelled class.

The main edge case is accidentally retyping a registry string while editing these lines. Each of "chrome", "chrome_ore", "chrome_block", the four "chrome_armor_*" ids, "saphir", "saphir_ore" and "saphir_block" must come out exactly as it went in. The field names CHROME, CHROME_ORE, SAPHIR and the rest also stay, so callers that use the RegistryObject fields are unaffected. The BlockItems built through block(NeoAddMineraiModBlocks.CHROME_ORE) and the similar calls keep their ids because they derive them from the block registration.

A test should pin down the registry ids. After registration, it should assert that each RegistryObject resolves to the expected namespaced id and that the item or block instance is of the renamed class. A world load with existing chrome and sapphire items, or a data-pack validation pass over recipes and loot tables, would show that saves and data still resolve. A clean compile with no remaining references to the old class names covers the rest.